When a page inside the in-app web view asks to download a file, the download request always carries the signed-in user's bearer token in its Authorization header, whatever host the file is on. A page can point at a file on any third-party host, and that host then receives the user's token. Downloads from the app's own web and API hosts should keep sending the token so that authenticated files still work. Files from any other host should still download, but without the header. A test should confirm both behaviours.

Right now `RenviZoJSInterface` builds the `DownloadManager` request inside `downloadFile`. It sets the metered, roaming and idle options and then always adds `Authorization: Bearer` with `tokenProvider.getAccessToken2()`. The URL is never checked. Any page loaded in the web view, or any link it passes to the bridge, gets the user's token attached to a request to wherever it points.

I'll split the header out of the builder chain. I'll parse the URL's host and add the header only when it matches a host the app already knows. Those are `StyleIds.primaryWebHost`, `StyleIds.secondaryWebHost`, and the host part of `StyleIds.api_base_url`, and that file needs the `StyleIds` import. I compare exact hosts instead of suffixes or substrings, so a look-alike host that only contains the app's host does not pass. Reading the hosts from resources keeps flavours and test builds consistent, because they already supply these values. For a URL with no host, `Uri.parse(url).host` is null, which matches nothing, so no token is sent. Ports are ignored: a URL on a non-default port of an allowed host still gets the token. I'm not blocking foreign downloads, because pages legitimately link to external files.

For the test, I'll go through the real deep-link path into `RenviZoWebViewActivity` with a browse URL on the local test host. I'll fetch the `renvizo` JS interface and save a user id through `AuthService` so a token exists. Then I'll call `downloadFile` twice: once for the app's host on another port, and once for an external host. The shadow `DownloadManager` lets me read each request's headers by id, counted from the request count before the calls. The first request should carry exactly one `Bearer session-token`, and the second should have no Authorization header at all.